Several comments in this form class describe the code wrongly, and a reader who trusts them will be misled. One calls two interned symbols "this symbol". One gives an ordering rule for the (list number) pairs that does not always hold. One says getMessage is reached through the Toast class. One says the ListPicker1 handler shows a list entry when it actually stores it. Others name a "flag" and a "global-variable thunk" that are really the repl binding and the *the-null-value* thunk. The comments should match the code. No behaviour should change.

This class is a large generated form. Its static block interns dozens of SimpleSymbol and PairWithPosition constants, and its methods set component properties, handle events and report errors. The comments placed through it are meant as a guide to that block and to the handlers. I have checked several of them against the code they describe, and they have drifted. Nothing executes differently because of this. The harm is that a maintainer reading the comments gets a wrong picture of the code.

Some of the errors are plain wording. The note above alertMethod and notifierComponentName says "this symbol" is interned. Both lines intern a symbol, ShowAlert and Alertas, and the runtime matches each one by identity, so the note should say "these symbols" and name both. In the processException doc, the condition for the toast path is called an "IDE-report flag". What is tested there is the repl binding, so I will name it that way. The comment before addToGlobalVars speaks of a "global-variable thunk", but the call registers nullValueThunk under theNullValueSymbol. I will call it the *the-null-value* thunk so it is clear which entry gets added before the list is reversed.

The comment before the (list number) pairs says each one is followed by its index constant and then an (any any) pair, "always in that order". That is too strong. Where the index value is an IntNum already built elsewhere in the block, no separate index constant appears there. I will state that exception and keep the useful part: moving one line is harmless, but any field read earlier in the block must already be assigned. That rule still holds and still matters, so it stays.

The comment on the method-name symbols groups getMessage with makeText and show as methods "reached through popupClass". makeText and show are Toast methods. getMessage is called on the exception, not on the Toast class. I will split the sentence along that line and keep the warning that the strings must match the Java method names exactly.

ListPicker1$AfterPicking is said to show the matching entry of "the size list". From the method body, the handler copies the picked size into the picker's text. It then puts the matching entry of the Volumendm list into the hidden label ValorOculto, so nothing is shown to the user. I will describe that instead, because "shows" suggests a visible effect that does not happen. The comment in initEspacio2Repl is correct but wordy. It should say the width argument is int5, and that since the compiler keeps one literal per value, it is the same IntNum object as the first entry of the number list.

I considered also renaming fields or reordering the static block to match the old comments. I decided against it. The code is correct as it is, and regenerated or reordered constants would risk the ordering rule about fields being assigned before they are read. Correcting the text only is the smallest fix. Since only comments change, there is no runtime behaviour for a test to pin down. It is still worth compiling the class to confirm no comment marker was broken, and running the existing form tests to confirm nothing moved. The list-picker handler in particular should still write ValorOculto rather than display anything.